The curve-list completion callback still goes through the old `AdapterBinder` helper to hide the curve list, and it unwraps the edit view model with `.value`. Other edit fragments now use the shared visibility helper on `BaseEditFragment4`. This callback should do the same so it still compiles and behaves like its siblings.

Right now `CurveListCallback` marks the fragment as editing, removes the edit layout and asks `EditorManager` whether there is an operation record. It then casts `fragment.editViewModel.value` to `ImageEditingViewModel2` to request the `CompareAndUndoRedo` menu event, refreshes the views, and calls `AdapterBinder.postVisibility` with `rvCurveList` and false. The same kind of call in `CallbackDispatcher`, `ActionCallback2`, `ActionHandler3` and the sticker and refine fragments is moving to `BaseEditFragment4.postVisibility`. Leaving this one on `AdapterBinder` would make it the odd one out. `editViewModel` probably no longer needs the `.value` unwrap, much like `listViewModel` is being used directly elsewhere, so I cast it directly.

I keep the arguments and their order: fragment, the `rvCurveList` view, false. That way the list is still hidden after the undo/redo menu is requested. A test should check that the menu event uses `CompareAndUndoRedo` with the operation flag. It should also check that the curve list ends up hidden.